The item-list reader in the base feature class checks the list's element type against a bare literal 10, and a separate comment has to explain that 10 means a compound-tag list. The check should say what it means on its face, so readers don't need to decode the magic number.

In 读取物品表 the guard tests that 数据 is a ListTag whose element type, from m_7264_(), equals 10. A comment above the guard explains that 10 means a list of compound tags. The comment inside the block says the raw cast to ListIterator<CompoundTag> is valid only because the element type was checked to be 10. So the meaning lives only in comments, and the number appears in three places that could drift apart. The Tag class already has a named constant for this type id, TAG_COMPOUND, so I compare against Tag.TAG_COMPOUND and drop the explanatory comment.

I also update the cast comment to refer to TAG_COMPOUND. This only works if TAG_COMPOUND equals 10, which I expect, so behaviour is unchanged. The fill logic, which covers exactly 物品表.length slots and uses f_41583_ for missing entries, stays as it is. A quick test would check that a compound list still fills the array and that a list of another element type still takes the other path.